CombinationDataActivity refers to its layouts, drawables, colours and string arrays by bare integer literals such as 2131493195 instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently shift them, leaving the screen with the wrong colour, icon or layout, or making it crash. The numbers also hide intent, so nobody can tell which colour a tab switches to. Every such reference in this activity should use the named generated resource constant, with no change in behaviour. The same cleanup is needed in the sibling activities and fragments.

Right now the activity passes raw integers to getStringArray, setImageResource, getColor, inflate, setContentView, setBackgroundResource and the getTintColorResId override. Each integer means something only in the R class of the build that produced it. The ids assigned by aapt are not stable across resource changes, so a new drawable or colour anywhere in the project can reshuffle them. These literals would then point at the wrong resource or at none. Nothing at compile time catches this. The literals also carry no meaning, and that is why the click-handling code needs comments explaining that one tab "gets the selected background and colour".

The fix is to swap each literal for its R constant. The only real work is mapping each number to the correct name. I match each value against the current generated R entries rather than guessing from context. From that, 2131493195 is R.color.white, 2131493176 is text_color, 2131493065 is main_bg_color, 2131492968 is custom_btn_red, and 2131493165 and 2131493164 are stock_red and stock_green. 2131492940 is common_status_bar_blue_light. The follow and followed icons are icon_portfolio_follow and icon_portfolio_followed, and the range tabs use bg_range_tab_normal and bg_range_tab_checked. The two inflated views are popup_combination_adjust and dialog_combination_delist, and the content view is activity_combination_data. The colour array is pie_colors. The sibling files use several of the same numbers, so the mapping has to agree across all of them. For example, white and text_color show up again in SingleStockActivity, and text_color in SwitchTabOneListener.

I could also move the repeated select/deselect triplets into a helper, since the share, team-buy and adjust cases each set three backgrounds and three text colours. I am not doing that here. The goal is a pure rename with identical runtime behaviour, and folding a refactor into it would make the mapping harder to check. The same goes for the deprecated getColor(int). Switching to ContextCompat.getColor is a separate change.

A few things need care. setBackgroundResource is given colour resources, not drawables, in the tab cases. That works on Android and stays as it is, so the constants must be R.color.*, not R.drawable.*. In onCreate, setContentView still runs before super.onCreate, and I leave that order alone. In loadColors, every entry of pie_colors must still be a string that Color.parseColor accepts, and the array order still drives the order of the colours. If a file doesn't already import the app's R class, it needs com.pelvodor.stock.R added. The sibling files get that import explicitly. For this activity I still need to check whether it imports R already, though it already uses R.id.* names, which suggests it does. Any other files that still use bare literals need the same treatment, and each of them needs the import checked too.

The compiler does most of the checking. A misspelled or missing resource name fails the build, which a wrong literal never did. What it can't catch is a correct name for the wrong resource, like swapping stock_red and stock_green. So I compare each replacement against the current R mapping before committing.

A test should pin down the visible behaviour. The total-rate text should turn red above zero, green below zero and white at exactly zero, with the "+" prefix only when the rate is positive. Tapping the year or short range tab should give the checked background and white text to that tab and the normal background and text_color to the other. The follow icon should match notFollowed. Resource checks in a Robolectric-style test, or a quick manual pass over each state, would confirm that nothing shifted.